The "trails not loaded" and "offers not loaded" retry rows make up their own wording when there is no error: "Brak szlaków w tym regionie." and "Nie udało się wczytać ofert." So a list that is merely empty can read like a failure with a retry button. These two rows should show only the real last error, and appear only while one exists. The free-dates row keeps saying there are none when there is no error.

The status item picks its row from `kind`. For kinds 2 and 4 it calls `NoConnectionPlaceholder` with the last error, which it reads through `viewModel.getCity()` (the accessor's name is unclear). When that error is null, it falls back to a fixed Polish sentence. That fallback blurs two states: a failed request and an empty result. Both get the same retry row, and the empty case gets text that claims no trails exist or that loading failed. I will pass `error` straight through for both kinds, with the same retry actions (5 and 8) as now, and update the class comment to match.

This only holds if kinds 2 and 4 are put into the list solely while an error is present. Otherwise `NoConnectionPlaceholder` could get null. The code that builds the list still needs a look to confirm or enforce that rule. I could guard against null here instead, but that would bring back a row with nothing true to say. The free-dates row in the other branch I leave alone. A test should check three things. A failed trails or offers load shows the error text with its retry. An empty but successful load shows no retry row. An empty free-dates list still shows its own message.